FoundTeacherSingActivity depends on bare literals in two places, and both are easy to break. The teacher term id goes into and comes out of the launch Intent under a hand-typed string key. The screen orientation is requested with the raw numbers 0 and 1, so a comment has to explain which number means landscape and which means portrait. Other screens in the app are moving away from loose keys like this. This activity should do the same, so that a typo in the extra key cannot silently lose the term id and the orientation requests explain themselves without a comment.

Right now the static launch method puts the term id into the Intent under the literal "teacher_termid", and onCreate reads it back with getStringExtra using that same literal typed a second time. If either spelling drifts, termId comes back null and nothing fails at compile time. The orientation code has the same problem. In the sensor callback, the landscape branch (orientation between 225 and 315) and the portrait branch (above 315 and below 360, or above 0 and below 45) call setRequestedOrientation with 0 or 1. The manual stretch toggle near the fullscreen handling does the same, depending on isScreenPortrait. A comment is the only thing mapping 0 to landscape and 1 to portrait.

For the key, I'm putting the extra name in the shared KeyConstants class as TEACHER_TERMID and using it in both launch and onCreate. I could declare a private static field on the activity, but a shared constant lets any other caller that builds this Intent by hand refer to the same name. I still need to check whether any such caller exists and still uses the old string. For orientation, I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Those framework constants hold exactly the values 0 and 1 that the code passes today, so the behaviour stays the same. The comment only needs to keep its useful point: setting sensor_flag and stretch_flag equal stops OrientationSensorListener from posting until the device turns the other way.

The values themselves don't change. The key string and the orientation integers stay identical, so any Intent that already carries "teacher_termid" still resolves. The flag logic and the angle bounds stay as they are, including the gaps where exact boundary angles such as 45 or 315 match no branch. I also need to confirm that ActivityInfo is imported in this file and that KeyConstants has been given TEACHER_TERMID. Related screens are getting the same cleanup with their own owned constants, such as TO_OPENCL, TO_RECORD_DETAILS and KEY_LESSON_NAME.

A test should launch the activity through launch(context, termId) and check that onCreate sees the same termId. It should also drive the stretch toggle from portrait and check that the requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE with stretch_flag false, and the reverse when starting from landscape.